Code across the OTA library reaches straight into the fields of Dispatcher, and of the connection link object used by OtaManager, to read or replace their handler, connection and updater references. These objects should be reached only through their accessors, so that how they store their references can change without breaking every caller. The wanted outcome is that OtaState and the other call sites behave exactly as they do now — same casts, same listener checks, same messages — while no longer depending on those fields directly.

In OtaState, four paths touch the dispatcher's target field directly. The path that clears WsotaLib.state.dispatcher casts dispatcher.target to DeviceInfo2, and the comment there warns that the cast throws if the target is anything else. The device-info update callback and the connect-success callback each cast the uiCallback dispatcher's target to OtaHandler and post a DeviceInfoMessageTask, the first with code 1 and the second with 0. The error path does the same with an ErrorMessageTask carrying code 3 and byte 0. All of these depend on Dispatcher exposing target as a public field. The need is to stop that, so Dispatcher can hide its storage behind getTarget and setTarget.

I switch each read to getTarget() and change nothing else. The casts stay, because Dispatcher is shared: uiCallback holds an OtaHandler while the state's dispatcher holds a DeviceInfo2. A typed or generic accessor could remove the casts, but that would change Dispatcher's shape for every user, which is more than this cleanup needs. The WsotaLib.listener null checks and the message codes stay as they are. The comment about the DeviceInfo2 cast still holds.

Other places have to move at the same time. MessageTask's constructor and AdvertiseResultCallback read the target. WsotaLib writes it through setTarget(new OtaHandler()). OtaManager's link uses getType, getTarget and getExtra in place of mode, connection and updater, which is probably the same class or a similar one. A test should check that a registered listener still gets the device-info, error and advertise messages with unchanged codes, and that with no listener nothing is sent.